The PIN screen's fade-out coroutine calls the result check on a project utility class instead of the Kotlin standard library. It also implements the raw `Function2` type. It should use the standard coroutine result handling and a parameterized `Function2`, like the other coroutine classes being cleaned up.

Right now `PinFadeOutAction.invokeSuspend` starts by calling `RealmUtils.throwOnFailure(obj)` before it animates `binding.pinContainer` to alpha 0 over 500 ms. That result check belongs to the Kotlin runtime's `kotlin.ResultKt`, not to a Realm helper, and routing it through `util.RealmUtils` ties a UI animation to an unrelated utility. The class also implements the raw `Function2`, which the compiler probably flags as an unchecked raw type. I'll import `kotlin.ResultKt`, call `ResultKt.throwOnFailure`, and declare `Function2<Object, Object, Object>`.

The sibling coroutines, including `PinFadeInAction`, `SplashRouteAction` and the home ones, get the same treatment, so all of them stay consistent. Whether anything still needs `RealmUtils.throwOnFailure` needs a look before deciding whether to drop it. Behaviour should not change: a failed result still throws before the animation, and a successful one still fades the container out. A test should check that fade-out on success and a throw on a failure result.